In PropertyRecruitmentActivity, the private method that builds the two tabs is named onSystemUiChanged. That name suggests a system UI visibility callback, so anyone reading the error path or the contacts-loaded path is misled about what runs. Give the method a name that says it sets up the tabs. While there, drop the redundant OtherUserInfoEntity casts on lookups from AppState.getOtherUsers(). Behaviour must stay exactly the same.

The method creates a new TabFragmentAdapter, a CommentFragment and an HrFragment. Its doc comment says it builds both tabs once the comment count is known, and that the int argument is the comment count shown in the second tab title. It is called in two places. The onError handler passes 0, and onContactsLoaded passes messageList.size(). Nothing about it relates to system UI, so the name onSystemUiChanged is simply wrong. Because the method is private, I only need to rename it and update those two call sites inside this class. I'm choosing setupTabs because it matches the existing doc comment and the fact that the method is called from more than one place. A name based on one trigger, such as the comments being loaded, would not fit the error path. The existing comment already describes the method accurately, so it can stay as it is.

In the message loop, the result of AppState.getOtherUsers().get(...) is cast to OtherUserInfoEntity. Dropping the cast only compiles if getOtherUsers() returns a map typed with OtherUserInfoEntity values. That probably holds, but I still need to check its declaration before removing the casts. Neither edit changes runtime behaviour: the tabs are built the same way and the null check on userInfo is untouched. There is nothing new for a test to pin down. A build, plus a quick check that both tabs appear on the error path and the success path, is enough.